The search screen's fragment does not build against the current view-model and fragment APIs. It cannot set the menu handler on its `MainScreenViewModel` while attaching. It also refers to the sync manager under a name that no longer matches the property it inherits. The search screen needs to compile and wire up the same way it did before.

During attach, `SearchFragment` gets the sync manager from the `AppComponent` and assigns it to `syncManager`. Later it hands that same field to `TypeUtils.toObservable` for the toolbar subscription with index 1. The inherited property is probably spelled `synchManager`, so both places need that name. It is the same object, so nothing about toolbar behaviour should change. The other break is `viewModel2.setHost(entityMenuHandler)`. In `BaseSecureItemsViewModel`, `host` is a `protected var`, so a fragment outside the hierarchy cannot reach its setter.

I could add a public setter method on the view model. That would duplicate what the property already is, though, so I'll make `host` public and assign it directly. The existing comment explains why the assignment runs on every attach: `ViewModelProvider` may hand back a stored instance. That still holds. Widening `host` means any caller can now replace it, so other writers of `host` probably need a look. A test should check that after attach the view model's `host` is the component's `entityMenuHandler`. It should also check that the toolbar observes the sync manager taken from the component.